Replies to media requests sent through kedamedia's module-keyed API come back through MediaCallback.didVideoReqSuccess as a success flag, a request ID and a JSON extension. Existing code still expects a WSResponse. We want these replies turned into a WSResponse, so that success checks, URL lookup and progress handling keep working unchanged.

Today a WSResponse carries nError, szRequestID, szErrorDescribe, szUrl, szRecordId, nmediaId, responseType and mProgress. Helpers such as isSuccess and getUrl, and the stream operate flow, read nError and responseType, where 0 means success. Besides the request type, the new callback gives only a boolean, a request ID string and an extension string. So I need a way to fill a WSResponse from those three values. I add setters: setValue turns true into error code 0 and false into -1, setRequestId stores the ID, and setRequestInfo reads the extension.

For the extension I use Gson to parse it into a temporary WSResponse and copy the useful fields from it. This avoids writing a separate DTO, because the extension is the SDK response as JSON. A null, empty or non-JSON extension must leave the object unchanged, so I return early on a null or empty one and catch RuntimeException. Null strings do not overwrite existing values, but responseType and nmediaId are copied as they are. Tests should cover setValue(true) giving 0 and false giving -1, a 10003 extension making getUrl return the URL, and invalid JSON changing nothing.